The followed-companies list has three problems. Once ten or more companies are loaded, load-more never switches off, even when a page comes back short. After a load that fails or returns nothing, a successful reload can leave the list hidden behind the "no records" view. Unfollowing through the long-press dialog can hit the wrong company, because the entry is looked up again from the position when the user confirms, and removed by position too. The list should show whenever a load succeeds, and load-more should stop after a short page. Confirming must unfollow and remove exactly the company the user pressed.

Right now, on a status-1 response, the success handler parses `data` into `items` and disables pull-load only when `items.size() < 10`. That counts everything held so far, not this page. After the first full page it can never be true again, so load-more stays on forever, even when the server returns a short or empty page. The check should be `data.length() < 10`, which asks whether this page came back short. The handler also never makes `mListView` visible or hides `noRecord` on success. If an earlier load left the empty view up, new data arrives while the list stays hidden. I set the list visible and hide `noRecord` (with a null check, since it may not exist yet) as soon as the status is 1, before the `data == null` branch.

In the long-press handler, `currPostion` is a field. The dialog's onClick reads `items.get(currPostion - 1)` at confirm time, and the JSON callback then removes `items.remove(currPostion - 1)` after a network round trip. If another long press moves `currPostion`, or the list changes in the meantime (a refresh or a load-more), the wrong company gets unfollowed or the wrong row is dropped. I make `entity` final where it is first read, use it for `company_id`, and remove it with `items.remove(entity)`. If the list was replaced meanwhile, that object removal is simply a no-op rather than deleting some unrelated row. I keep removal conditional on the server's status 1, as the existing comment describes.

Tests should pin down four things. Load-more turns off after a page of fewer than 10 even when more than 10 are already held. It stays on after a full page. A successful load shows the list again after an empty-state load. And confirming an unfollow after `currPostion` has changed still sends and removes the originally pressed company.